The private-message list is parsed into a network-layer message type. The repository then has to treat it as a separate model from the app's own letter entity. The letter list should come back from the API directly as the app's letter entity, so every layer works with one letter model.

Right now the `msg/list` endpoint in `OtherService` returns `NetResult<DataList<LetterMsg>>`, and `OtherApiClient.getLetterList` maps that down to `List<LetterMsg>`. `LetterUserRepository` already imports `com.quaronia.tutulive.entity.Letter`, yet its `toUsers` and `toMessages` helpers still take `LetterMsg`. That leaves two letter types in play. I could add a converter from `LetterMsg` to `Letter`, but since the repository reads the same getters on both (`getSenderid`, `getReceiverid`, `getLetterid`, `getContent`, `getType`, `getStatus`, `getCreate_at`), it is simpler to have Retrofit deserialize straight into `Letter`.

So I change the service's return type and then follow it through the client's `map` function and the repository helpers. The fixed "letterMsg" category and the null-data behaviour stay as they are. `Letter` probably needs field names that match the JSON for Gson to fill it, and I still need to check that. A test should confirm that a sample `msg/list` response parses into `Letter` with every field populated.